The API-level checks in BaseWebView compare Build.VERSION.SDK_INT against bare numbers (21, 19, 17), and a related test forces SDK_INT to a bare 16. Readers have to know which release each number means. These checks should read as named Android versions so their intent is clear, with behaviour unchanged.

In BaseWebView's setup, three branches depend on raw integers. One runs a try block when SDK_INT is at least 21. One sets a database path only below 19. One registers the BaseWebInterface bridge as "NativeApp" only from 17 up. Each maps to a fixed Build.VERSION_CODES constant: LOLLIPOP is 21, KITKAT is 19, JELLY_BEAN_MR1 is 17. Swapping in those names keeps every comparison the same. I'm keeping the existing >= and < operators as they are, so the boundaries don't move, and I'm leaving the surrounding settings alone.

The test in MainActivityTest pins SDK_INT to 16 so it can check that the bridge is left out on old devices. I'll write that value as JELLY_BEAN, which is 16, so the test and the code speak in the same names. The test should still show the interface present at the normal SDK level and absent when SDK_INT is forced one step below JELLY_BEAN_MR1. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.